The immutable map of composition locals in the runtime's internal package still names its keys as `CompositionLocal`. The rest of the runtime, and this file's own comments, call the key type `q1`. Because of this mismatch the map may fail to build, or it may quietly treat real keys as foreign. The map's lookups and its `i(key, value)` put operation should accept the same key type as the code that uses them, and should match the sibling mutable map `h`.

Today `containsKey`, `get` and `getOrDefault` each check `key instanceof CompositionLocal`. Only a key that passes is cast and passed on to the parent lookup. Any other key gives `false`, `null` or the caller's default, as the comments describe, so the casts cannot throw. `i(CompositionLocal, n3)` hashes the key and hands the hash, key and value to the root node's `u`. The comments already say "Keys that are not q1", so the guards and the put signature are out of step with the key type the map is meant to hold. If `CompositionLocal` does not resolve to that same type, the file probably does not compile. Otherwise every real key would fail the check, and lookups would come back empty with no error raised.

I want to rename the type to `q1` everywhere in this class: the import, each guard, each cast and the parameter of `i`. I could widen the parameters to `Object` and drop the checks, but the guard-then-cast pattern is what keeps foreign keys from reaching the parent's typed lookup, so I keep it. A null key still fails `instanceof` and takes the early return. The mutable counterpart `h`, including its `remove`, needs the same rename. So do its callers, such as the composable lambdas that cast `consume` arguments. A test should check three things. A `q1` key inserted through `i` is then found by `containsKey` and `get`. A key of any other type gives `false`, `null` or the supplied default. `getOrDefault` returns the default for a missing `q1` key.